The composer-aware "no branch matched" failure helper is reached through several unrelated-looking owners: CurrentUser here, StateHelpers, ComposeErrors and others elsewhere. Exhaustive-branch failures should go through one consistent owner, so callers stop depending on classes like CurrentUser for a Compose error path.

In ListItemRenderer, two exhaustive checks end by throwing what the composer helper returns. One fires when a purchased item is neither a DocumentItem nor a CourseItem, with key 394435291. The other is the default case of the NotificationType switch, with key -1965622042. Both currently call CurrentUser.noMatchingBranch(composer, key, false). Owning this under a user-session class is odd, and other files reach the same kind of helper through StateHelpers, ComposeErrors or a method named invalidBranch. I am routing every one of these through HashUtils. In this file that means HashUtils.noBranchMatched, while ComposeLambdaImpl's invalidBranch caller moves to HashUtils.invalidBranch.

Each call keeps its composer, its integer key and the false flag, so the thrown error and its group key stay the same. I am not inlining the throw, because a shared helper keeps the call sites short. The HashUtils methods need to match the old signatures and return a throwable. After that, every remaining reference to CurrentUser.noMatchingBranch, StateHelpers, ComposeErrors and invalidBranch needs a look. A test should check that an unhandled item subtype and an unmapped NotificationType still throw.